The first of FlagTable's four numbered flag grids, firstFlags, actually holds the cultivation levels that UpgradeMenu buys. Its name says nothing about that. Rename it so the upgrade grid is recognizable wherever it is saved, loaded, bought or tested.

Today FlagTable declares firstFlags, secondFlags, thirdFlags and fourthFlags, each one row per unit of Config.unitTable with ten flags per row. Only the doc comment explains that firstFlags holds UpgradeMenu's levels. UpgradeMenu sets firstFlags[selectedIndex][level - 1] when a purchase is made, and getLevel counts the set flags. In this file, GameSaver writes the grid row by row with ten writeBoolean calls per row and reads it back the same way. I am giving it the name upgradeFlags and updating the FlagTable comment to match. I am leaving the other three grids alone because their meaning is not settled yet.

This is a pure rename. The loops, the bound of 10, and the order in which the grids are serialized stay exactly as they are, so existing save data still lines up field for field. Every reference has to move together: the save and load loops here, both uses in UpgradeMenu, and InGameMenuTest, including its grids array and its state dump. I still need to search for any remaining firstFlags reference. The existing round-trip test that sets upgradeFlags[1][0] and checks it after reload already shows that the grid survives a save and reload within the same build.